When a new customer is added through the check-customer flow, the phone number and nickname end up in confusing places. The parameters are misleadingly named, so the value that is really the phone number is called "nickname". Callers and maintainers cannot tell which argument is which. The phone number and nickname should each be stored in the right fields.

Right now addCustomer takes (name, nickname, sex, nick, brith). The second argument, called nickname, is the value written into setPhone_num and into the extra-info setTemp_phone_num. The fourth argument, called nick, goes into setNick_name. So the data reaches the right fields only if callers pass the phone number in a slot named "nickname". That invites someone to "fix" a call site and swap the values. I'll rename the parameters to match their meaning: phone second, nickname fourth. Then the phone fields read from phone and setNick_name reads from nickname.

I'm keeping the argument order, not reordering the signature. That way existing callers that already pass phone second and nickname fourth keep working, though I still need to check each caller against the new names. The empty-birthday check, the sex mapping and the default password stay as they are. A test should confirm that the phone goes to both phone_num and temp_phone_num, and the nickname to nick_name.